The remote-config accessor is called through the opaque class n_2 with single-letter methods A, C and y, plus a meaningless constructor argument (19) at every call site. Callers like AdConfigManager are hard to read and review. Give it a descriptive name and readable method names throughout.

Today AdConfigManager.getConfig builds the config lazily. When config is null, it creates n_2(19) and passes the C results for "ads_config_unit", "ads_config_placement" and "ads_config_item" to update. C returns the string value or "" when the key is missing. A returns a Boolean or null, and y just runs its task. The kind argument seems unused by these members, though the rest of the class still needs a look before I drop it. I'll rename the class to RemoteConfig with a no-arg constructor, and rename the methods to getString, getBoolean and runWhenActivated. A lighter option is to add readable wrappers around n_2, but that keeps two names for the same thing. A clean rename is clearer.

Semantics must not change. getString still falls back to "", and getBoolean still returns null for missing keys, which callers treat as off. The other files have to move together. That means the imports and fully qualified references in TaskRunnable, GunListViewModel, SettingsFragment, TorveTroFragment and GunAdapter. It also means AdsTest, which resets the private companion field "config" by reflection and calls RemoteConfig.values(). That reflective lookup depends on the field name, so the field must keep the name "config". Tests should confirm that AdConfigManager still loads all three ad keys from the shipped assets/remote_config.json.